The shared pieces this split-screen settings page builds on now use different names: the app-entry class that holds package, label, icon and enabled state, the multi-display check that gates the flip-screen items, the search-indexing hook, and the list-item listener interfaces. The pad version of the auto-split settings page still refers to the old names, so it no longer compiles and the settings app cannot be built. The page needs to use the current names. What users see must stay the same: the app list, the per-app switches and their stored values, the flip-screen items, and the search entries.

The pad auto-split page builds one ListItemPreference per installed app from AppInfo entries. It reads the package, label, icon and enabled flag through fields named mPkgName, mAppName, mAppIcon and mEnabled. It passes mType and mSoftType back into update() when an app is reloaded. It gates every flip-screen step on SmartMultWindowUtils.isMultiDisplayAfterInit(). It overrides getSearchEntries in its search provider. It implements OnItemBoundListener and OnCheckboxClickListener with an onBoundFinished callback. Those names have moved to pkg, title, icon, enable, type and softType, to getMultiDisplayStateAfterInit(), to getXmlResourcesToIndex, and to OnItemActionListener, OnItemStateListener and onItemBound. Every one of these call sites now fails to compile.

I could put back the old names as aliases in the shared classes so this page stays as it is. That does not work for the AppInfo fields, because Java has no field aliases. Two copies of the enabled flag would also drift apart: updateAppEnable writes to the item while getAppEnableFromStoreList reads from it. The new freeform game screen already writes item.pkg, item.title, item.icon and item.enable directly. So I change this page to the new names and keep each access as it is, in the same place.

Behaviour has to stay the same at each site. getAppEnableFromStoreList still loads the value from smsEnableSp keyed by package, with a default of true, stores it in the item and returns it. updateAppEnable still commits the preference for every matching entry. The first-init loop still turns off "com.sie.mp" and turns on everything else, then clears "first_init". processPendingApp still hands pkg and enable to updateAppItemSetting. The uninstall pass still compares mInstallAppList entries by package. reLoadInstallAppList still carries the item's existing enable, type and softType into update(). The multi-display gate appears in initFlipPreferences, addFlipPreferencesView, removeFlipPreferencesView, the add/remove-all paths and the init path. Only the method name changes at each of these; the negations and early returns stay exactly as written.

The search provider override matters most. If I rename the wrong method, the @Override annotation should catch it. Without that annotation, a misnamed override would quietly drop this page from search instead of failing the build. The same search rename applies to the phone auto-split page, the active-freeform pad page and both interactive-split pages, and the multi-display rename also applies to the phone auto-split page, so they should all compile together.

On the listener side, I change the implements clause and onBoundFinished. The registration calls addBoundListener and addCheckListener keep their names. I still need to check that ListItemPreference exposes them with those names and that it accepts the renamed interfaces. The checkbox callback further down in the class probably needs its name changed too, to match whatever OnItemStateListener declares. I'll check that signature rather than guess.

A test should pin down that a fresh install defaults every stored app to enabled except "com.sie.mp". It should also check that toggling an item persists under its package and reads back the same value through getAppEnableFromStoreList. Flip preferences should appear only when the multi-display state is true, and the app list built from mInstallAppList should show the same titles, icons and checked states as before. The search provider should still return its entry for this page.